When I select several recordings in the list, the action-mode title keeps showing the count from the first selection instead of the current number of selected items. The title should always match how many recordings are selected, so that the user knows what a delete will remove.

In RecordingsFragment, the selection-change handler has two branches. One starts the action mode when items become checked. The other finishes it when nothing is left checked. When action mode is already running and the selection changes while some items stay checked, neither branch runs, so the title is never refreshed. I plan a third branch for the case where actionMode is non-null. It sets the title to adapter.getSelectedItemCount(). Recomputing the count from the adapter avoids keeping a separate counter that could drift.

The existing list test selects one row and checks that the title reads "1". I want to extend it. Clicking a second row's contactPhoto should make the title read "2". Clicking that row again should deselect it. The test then deletes the selection and expects exactly one item left, which confirms that the toggle really removed the second row from the selection.